The session object's accessors are misleadingly named. The value called the "nick" is what the server expects as the user account, and the value called the "account" is really the login id. The device-binding screen, and callers elsewhere, pass these under names that do not match the server parameters, which makes mix-ups easy. Callers should read the session through names that match what each request sends. Behaviour should not change.

When the user enters a device ID, this screen sends one bind request through AddDeviceBindObserver. bindCheckRunnable is a separate retry path that reads editTextDeviceID again on each run and calls bindDevice. Both pass SessionInfo.INSTANCE.getNick() where the user account goes and getAccount() where the login id goes. The values are probably right, but the names do not say that. The payment test builds its form string as userAccount=EMAIL and loginId from the "account" getter, which shows what each value really is. I could leave the getters as they are and add a comment at each call, but many callers share the confusion: logout, alert settings, messages, manuals, the device list and its cache. Renaming the accessors to getUserAccount and getLoginId fixes all of them together, and the compiler points out any caller I miss.

The argument order of bindDevice stays the same, and so does "NITEforce". In both call paths only the getter names change. I still need to check the SessionInfo accessors themselves and any callers in files I have not opened. The existing tests should keep passing once updated: a device bound through the API appears after a pull-to-refresh, and the payment form string still carries the loginId value.